The pager callbacks in BannerRollingPager use meaningless parameter names (arg0, arg1, arg2), which makes the page-change logic hard to read. The same naming problem shows up across several activities and adapters. Give these overrides descriptive names so the behaviour is easier to follow. Nothing should behave differently.

BannerRollingPager implements ViewPager.OnPageChangeListener. Its three overrides take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected is the only one that does work. It takes the real image count from the adapter's getRealCount, and if the count is positive it sets the focus dot to arg0 % count and writes "(arg0 % count) + 1 / mlist.size()" into tvCount when tvCount exists. The comment above it already speaks of a "page index", so calling the parameter position matches the comment.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, and position, the names the listener interface uses. This is a pure rename. The modulo, the count > 0 guard, the null check on tvCount, and the use of mlist.size() as the denominator all stay as they are. Parameter names don't affect override matching, so callers are unaffected. The same cleanup goes into the matching callbacks in ImageRollingPager's adapter and the activities. No new test is needed beyond confirming the build and that the "n/total" text still updates when swiping.